The adapter classes are hard to read. Every override carries a trailing comment that only repeats the superclass name, such as "androidx.recyclerview.widget.RecyclerView$Adapter", and the parameters have meaningless names like n. Readers have to guess whether an int is a row position or a view type. I want these classes tidied so the parameter names say what they mean, with no change in behaviour.

In PatternPickerAdapter today, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder each have an @Override annotation followed by a comment naming RecyclerView$Adapter. The annotation already says the method overrides, and the comment adds nothing. The int parameters are all called n, even though getItemViewType and onBindViewHolder get an adapter position and onCreateViewHolder gets a view type. I'll drop the trailing comments and rename the ints to position and viewType, following the names RecyclerView uses. The body of onBindViewHolder also has to use the new name when it indexes this.patterns. The behaviour stays the same. getItemViewType still returns 0, onCreateViewHolder still inflates R.layout.layout_winning_pattern into a PatternViewHolder, and bind still checks selectedPatterns at bind time.

I could change only this file, but the same pattern shows up in WinnersAdapter, LastPicksAdapter, ColorThemeAdapter, TicketAdapter, DottedLineDecoration and TicketViewHolder. Fixing them all together keeps the codebase consistent. Those other files also carry small renames, such as setTicketListener and clearer locals in PatternResult, and I need to check that every caller of a renamed method is updated. Renaming parameters never changes the override signatures, so there is nothing new at runtime to test. A compile check, plus any existing adapter tests for item count and binding, should be enough.